The user-guide page and other story-module screens look up their layouts, view IDs and drawables through the `com.tencent.story.AppResources` indirection rather than the app's own generated resource class. Referencing `com.tencent.gamehelper.R` directly is wanted instead. This keeps resource references consistent with the host app, lets the compiler and tooling check each reference, and removes the need to keep a separate ID table in step with the XML. Screens should inflate and bind exactly the same views as before.

Today `UserGuideViewPage1` inflates `AppResources.LayoutIds.view_user_guide_page1` and then binds about a dozen views through `AppResources.ViewIds`. These include the meteor background, the door images, the Lottie text animation, the four text images, the click tip and the light container. The same pattern appears in the other guide pages, the web view activities, the home tab controller, adapters and dialogs. `AppResources` is an extra layer between the code and the real resource IDs. Every name has to exist there as well as in the XML, and a mismatch would probably only show up as a wrong or missing view at runtime.

The plan is to import `com.tencent.gamehelper.R` and swap each reference mechanically. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names stay exactly the same, so behaviour should not change. I prefer this to regenerating or extending `AppResources` because the generated `R` class is already the canonical source, and keeping both means maintaining a second table. The one odd case is a file that imports the nested `AppResources.LayoutIds` and `ViewIds` directly, which `TransactionAdapter` does. Those imports collapse to the single `R` import.

Edge cases: every name used must actually exist in the gamehelper module's resources. That includes typo-looking names such as `activity_simple_weview`, which need to be kept verbatim. The compiler will flag anything missing. I also need a project-wide search for any remaining `AppResources` users, since more files change than the ones I'm looking at. Whether `AppResources` itself can then be removed still needs a look. A test should pin down that each touched screen inflates without errors and that the views are found (non-null), for example by launching the user guide and checking that the door and text views are bound.